The sync export code uses names that mislead readers. In DataSyncController, buildFileJson calls the start of the exported window `toDate`, so every call into the data builders reads as if it passes the end date first. The DAO registry names its inner sync table and receipt auto-fill accessors `getMetaStore` and `getRecordStore`. These say nothing about what they return, and the second is easy to confuse with the `RecordsStore` singleton used in the same code. Rename them so each name says what it holds, without changing export behaviour.

Right now buildFileJson takes `toDate` and `syncFinishDate`. A comment explains that `toDate` is actually the start of the window, and the log line prints it after "from:". The value then goes as the first date argument to buildSimpleData, buildOperationsData, buildLabelBindsData and buildReceiptsData. The logic is correct, but anyone reading it has to trust the comment over the name. Further down, the list of table repositories is filled from `daoRegistry.getMetaStore()` and `daoRegistry.getRecordStore()`. Those return an InnerSyncTableDao and a ReceiptAutoFillDao. The same class also toggles `RecordsStore.getInstance().disabled`, so "record store" means two unrelated things there.

Adding more comments is not enough, because one already exists and the name still contradicts it. Keeping the old accessors as delegating aliases would leave the confusing names available. So I rename the parameter to `fromDate` and rename the registry accessors in DaoRegistry and in DaoProviderImpl to match the DAO types they return. The settings-store and transactions accessors have the same problem, so they get the same treatment. Because these are interface methods, every caller has to follow. In this file that means the table list; elsewhere at least OperationService and DaoFactoryImpl use them, and other callers probably need a look too.

The main risk is changing behaviour by accident. The argument order into each builder has to stay (start, then `syncFinishDate`). `this.endDate` must still be set to `syncFinishDate`. The table repositories must be added in the same order as before, since that order probably decides how sync processes the tables. A test should confirm that the registry still hands out the same cached DAO instances under the new names. It should also confirm that an export over a fixed window produces the same file JSON as before, with records at the start boundary included exactly as they are now.